ItemWorkoutCreatorSetupNeighborFriendlyBinding can only be built through its constructor. Unlike other generated bindings, it gives no way to wrap an already-inflated view. Adapters and view holders need to bind this layout's root in the standard way, and to fail clearly if the neighbor-friendly selection box is missing.

Right now the binding class has a constructor taking a LinearLayout root and the RtSelectionBox child, plus getRoot, and nothing else. Callers holding an inflated item view have to locate the neighborFriendlyBox child and cast the root themselves. I'm giving it the conventional static bind(View) that the sibling bindings are also getting, such as the difficulty setup item and the list item button. It uses ViewBindings.findChildViewById, the same lookup the other bindings now call in place of ViewBindings.a.

There is one required child, so a single null check is enough. I don't need the labelled-block pattern used for multi-view bindings. If the child is missing, I'll resolve the resource name and throw NullPointerException with the "Missing required view with ID: " message, matching the others. The root is cast to LinearLayout, so a mismatched layout still gives a ClassCastException. That needs R and ViewBindings imports. A test should check that bind returns the same root and child, and that a root without the ID throws with the resource name in the message.